Across the codebase, values that already have a known static type get cast again to that same type. One example is the remote config strings used to pick the splitter content. These casts add noise and hide the real types, so they should go without changing behaviour.

In the loader, the branch on `params` reads `repository.babyNamesConfig.value` or `repository.birthPreferencesConfig.value` and casts each one with `as String`. The result then goes to `takeIf { it.isNotEmpty() }` and from there to `JsonUtils.fromJson`. Since the cast is there and the result is treated as a non-null String, these config values are probably already String-typed. If so, the casts do nothing at runtime and only make the reader wonder whether the type is uncertain. Before I drop them I still need to check the declared type of `value` on those config properties. If either one is a nullable or generic type, dropping the cast would change what `remote` infers to, and `isNotEmpty()` might then fail to compile.

The same cleanup applies to the related files. That covers the `(String)` casts on `Adapters.StringAdapter.fromJson`, on `bindText` arguments, on targeting keys, and the `as String?`/`as ThemeMode?`/`as Boolean` casts on `StoredValue.valueOf` and config values. I would rather delete the casts than add explicit type declarations, because the compiler already infers the right types. There is no new behaviour to test. The existing paths for empty config, which yields no ApiSuccess from this chain, and for valid JSON should still compile and act the same.